The cart list crashes when an item's discount price is a decimal such as "12.50" or any non-numeric text, because that value has to parse as a whole number. Recycled rows also misbehave. The regular price loses its other text styling. Tier prices from an earlier item can stay visible on rows that should not show one. The cart should render every item without crashing and keep each row's display correct.

In `onBindViewHolder`, the adapter takes `discountPrice!!` and decides whether to show the discount by calling `toInt()` on it. That throws for anything that is not an integer string, including ordinary decimal prices. I want to parse with `toDoubleOrNull()` and treat a null result as 0.0. Then decimals above zero still take the discount branch, and unparseable text falls back to showing the regular price alone, like "0" or a negative value. I also update the comment above it to match.

In the regular-price branch, `viewHolder.price.paintFlags = 0` is meant to undo the strike-through set in the discount branch. Because it wipes every flag on the paint, it probably also drops defaults such as anti-aliasing. Clearing only `Paint.STRIKE_THRU_TEXT_FLAG` with a mask is the narrower fix. The tier-price `when` has no fallback branch. For a case it does not match, `tierPrice` keeps whatever visibility a previously bound item left on the recycled holder. An `else` that sets it to `View.GONE` closes that gap.

A test should bind items with discount prices "12.50", "0", "-1" and "abc". It should check that none throws and that only "12.50" makes the discount view visible. It should then rebind a struck-through holder with a non-discount item and check that strike-through is gone while the other paint flags remain. Last, it should bind an item whose tier case hits the fallback onto a holder that was showing a tier price, and check that the tier price is hidden.